The zone model export panel no longer compiles. The shared helper that supplies the file-name tooltip text is now exposed as a property, and the zone id's field has been renamed. The panel needs updating so it builds again, with the same tooltip and the same zone filtering as before.

The export form sets the "File name" label's tooltip by calling getFormatDescription(). The new item model import and export panels read the same text as a plain formatDescription property, so the shared helper has probably become a top-level val, and the zone panel should read it the same way. In getZoneChoices, the filter that drops zone 0 and zones with blank names reads ZoneId's number as .value. That field is now named .id, so the check becomes it.id.id > 0.

Neither fix should change behaviour. The list is still built from ZoneNameTable.allFirst with the index as the id, sorted by display name, and then filtered the same way. I still need to check the rest of the project for other uses of getFormatDescription() or ZoneId.value, since those need the same update. A test could assert that getZoneChoices excludes id 0 and blank names and keeps the sort order.